In the study's settings, the Major Long Gamma and Major Short Gamma line rows look up the label text meant for the volume majors, so those rows can carry the wrong name. Please give them labels that match what they actually plot. While doing this, tidy up a few confusing internal names, such as the "more settings" group, the 24-hour fetch flag, "aggType", "strikeStrike" and the scaling "toggle", so they say what they mean. Saved user settings must keep loading, and no other behaviour should change.

The majors group registers one PathDescriptor per Majors value. Each row's key comes from the enum name, such as Majors.MAJOR_LONG_GAMMA.toString(), and its label comes from get() with a resource key. The zero-gamma and volume rows use matching keys. The long-gamma and short-gamma rows, though, ask for "MAJOR_LONG_VOL_PLOT" and "MAJOR_SHORT_VOL_PLOT". That is the visible bug. The fix is to point them at "MAJOR_LONG_GAMMA_PLOT" and "MAJOR_SHORT_GAMMA_PLOT". I still need to check that these keys exist in the resource bundle. If get() falls back to echoing the raw key, a missing entry would show up as an ugly label instead of an error.

The descriptor keys themselves stay as the enum names. Settings that users have already saved for those paths are stored under those keys, so they still resolve. Only the display text changes. This is why I am changing the label lookup and leaving the keys alone. Renaming the keys would orphan existing configurations.

The rest is naming hygiene, with no change to behaviour. The OI tab's group variable is called moreSettings, which says nothing; oiSettings matches the tab it belongs to. In updateDrawing, the flag major24HrFetchNeeded holds the result of isMajorHistoryFetchNeeded. The comment above it talks about a session backfill, not a fixed 24 hours, so majorHistoryFetchNeeded fits. In fetchGexData and fetchMaxChangeData, the parameter aggType is the path segment placed between ticker and category. Renaming it to model describes it better. The URL format string and the argument order stay the same, so the requests built are identical. strikeStrike becomes strike.

Two renames need more care. The drawing class has a public field named gexPlotstrikes, while its setter is already setGexPlotStrikes and its neighbour is greekPlotStrikes. Renaming the field to gexPlotStrikes fixes the inconsistent casing. Because the field is public, I have to search the project for any other reader of the old spelling. The setter keeps its name, so callers that go through it are unaffected. In calculateProfileScale, the parameter includeToggle really means the second-largest-bar scaling setting, tied to GEX_OI_SECOND_MAX_SCALING. Calling it secondMaxScaling makes the condition "secondMaxScaling && secondMaxAbs > 0.0" read correctly. The fallback stays the same: the overall maximum is used when only one non-zero bar exists.

I considered adding comments to explain the old names instead of renaming them. Comments would leave the mismatch in place for the next reader, and every rename here is local to the file apart from the public field check. Renaming is cheap and clearer. I am not touching the descriptor constants, such as GEX_OI_PLOT and OI_BAR_ALIGNMENT, or their defaults, because those are persisted identifiers.

A test should check that the settings labels for the long-gamma and short-gamma rows resolve to real bundle text and are not the volume labels, and that their descriptor keys are still the Majors enum names. A round-trip test should confirm that previously saved path settings for MAJOR_LONG_GAMMA and MAJOR_SHORT_GAMMA still apply. Existing coverage of the fetch URLs and of calculateProfileScale, with the scaling setting on and off, and with a single non-zero bar, should pass unchanged. That confirms the renames did not alter behaviour.